The home screen's network code wraps responses in its own home-only envelope type, while the rest of the app uses a shared generic API response wrapper. The category list presenter still depends on the home-specific type. Its goods callback should use the same common response wrapper as the rest of the app. This keeps one envelope type across the codebase and lets the duplicate be retired.

Right now CategoryPresenterImpl subscribes to getHomeGoods with an Action1<HomeResponse<HomePickGoods>>. In the callback it hides the sales layout, stops the refresh spinner and feeds response.getData().getList() to the adapter. HomeResponse appears to duplicate the generic ApiResponse envelope that login, user info and the collect list already return. The ApiService interface is being moved onto ApiResponse, so getHomeGoods will probably return Observable<ApiResponse<HomePickGoods>>. A callback still typed on HomeResponse would then fail to compile. I'm not adding an adapter or a subclass to bridge the two types. Keeping HomeResponse alive would just leave two envelope types in the code.

For this file I swap the import and the two type arguments. The callback body stays unchanged, assuming ApiResponse exposes getData() the same way. I still need to check that. PickPresenterImpl and HotSearchStore need the same swap, and any remaining HomeResponse users must be tracked down before the class is deleted. A test should confirm that a category page response still reaches the adapter's list and that the refresh indicator is cleared.